The value-change callback has local variables with meaningless names, such as bool and bool2, so it is hard to tell what each one holds. Give them names that say what they are, a checked flag or an unboxed value, and keep behaviour exactly as it is, so the handler reads clearly.

In ValueChangeHandler's switch, case 1 casts the incoming value to Boolean isChecked, then copies it into a primitive local named bool. That copy does nothing useful except force unboxing. The default branch casts to a Boolean named bool2 and calls booleanValue() on it so that a null value throws before the handler runs, as the comment says. It then passes bool2 to handler.invoke with the index from state.a. The names bool and bool2 say nothing about their role. I'm renaming the first to unboxed and the second to checked.

I'm not deleting the dead unboxing in case 1 or the bare booleanValue() call, even though they look removable. Both make a null value throw before the handler runs, and that should stay. Only names change, so the other branches, the casts, the invoke arguments and the return values all stay as they are. The renamed variables are all locals inside the switch, so no callers need updating. Existing tests only need to confirm that a null Boolean in the default branch still throws and the handler is not called.